The resize handling in the MRAID message handler computes the resized ad's position in a roundabout way. It copies the saved screen location into a throwaway array, repeats the comment about what offsets are relative to, and keeps a fallback for a non-Activity context that makes the height logic harder to follow. The position math should read plainly, with behaviour unchanged for ads hosted in an Activity.

Today the resize path refreshes `locationOnScreen` only while the ad is not yet in the `resized` state, so offsets stay anchored to where the ad sat before its first resize. It then copies that array element by element into a local `location` array, which starts at zero and is immediately overwritten, and adds `offsetX`/`offsetY` to the copy. I can drop the copy, add the offsets to `locationOnScreen` directly, and keep one comment stating what the offsets are relative to. The stale "relative to original position" comment goes with it.

For the visible frame, the code guards the `getWindowVisibleDisplayFrame` call with an `instanceof Activity` check and carries a comment explaining that `rect` stays zeroed otherwise, so `h` becomes the full screen height. I want to cast directly and drop that branch and its comment. Before I do, I still need to confirm that every path constructing this handler passes an Activity. If any caller does not, the direct cast throws where the current code would fall back to full height. A test should pin down three things: repeated resizes keep using the pre-first-resize anchor plus the offsets; `h` equals `heightPixels` minus `rect.top`; and `sbHeight` equals `rect.top`.